When the system recreates StoryFragment, for example after a configuration change or process death, the static parent reference that initViewPager relies on is stale or null. The view pager setup then breaks or crashes. Restored fragments should set up their pager correctly, just like freshly created ones.

Right now the static twoBaseFragment is assigned only in newInstance. The comments say that is deliberate: the parent stays out of the arguments Bundle, so it is not restored with saved state. onViewCreated then calls initViewPager, which reads twoBaseFragment's bottom field. When the framework recreates the fragment it uses the no-arg constructor, not newInstance. The static then holds either null, after process death, or an old parent instance that has since been destroyed. initViewPager would hit a null or use a detached parent.

The fix is to reassign twoBaseFragment from getParentFragment() in onViewCreated, just before initViewPager runs. Passing the parent through the Bundle isn't possible, and getParentFragment is what the system restores. I keep the field static because other code probably reads it. The cast assumes StoryFragment is always hosted as a child of a TwoBaseFragment, which is worth checking. I also need to update both comments. A test should recreate the fragment and confirm that initViewPager sees the current parent.